The workout use-case factories each carry an extra static helper, such as newGetLocalOnGoingAssignmentUseCase, that builds the use case straight from a WorkoutRepository. It duplicates the constructor and gives a second way to construct each use case. Each factory should offer only create plus get, with the same one-line signature layout in every use-case factory.

Today GetLocalOnGoingAssignmentUseCase_Factory stores a Provider<WorkoutRepository>. Its get() builds a new GetLocalOnGoingAssignmentUseCase from workoutRepositoryProvider.get(), and create wraps a provider in a new factory. It also exposes newGetLocalOnGoingAssignmentUseCase(WorkoutRepository), which just calls the constructor. That helper skips the provider entirely, so construction has two paths. The same shape repeats in TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory, SyncAssignmentUseCase_Factory and the other workout factories, so I am changing them all together rather than leaving one out of step. I am dropping the helper instead of deprecating it, because a deprecated copy would keep the two paths alive. I am also collapsing the wrapped constructor and create signatures onto one line to match across the factories.

Before deleting, I still need to search the project for any remaining calls to the newXxxUseCase methods. Those callers should either construct the use case directly or go through create(provider).get(). A test should pin down that create(provider).get() returns a use case built from the repository the provider supplies. It should also check that each get() call asks the provider again rather than caching.